The video recorder has several fragile paths. If starting a recording fails (for example, the camera preview isn't ready yet), the next tap is treated as a pause/resume instead of a new start, so recording never begins. Picking a device video that can't be read crashes the screen instead of reporting a decode error. The handler can also run after the activity is gone and crash. Each of these cases should recover cleanly.

In the start path, mStartRecord is set to true before mTXCameraRecord.startRecord is called, and nothing clears it when the call returns an error. The existing comment even says that the next tap then goes down the pause/resume branch of switchRecord. That is exactly the bug: after a -4 "画面还没出来" toast, the user taps again and never gets a real start. I'll keep setting the flag before the call, so the state is right while it runs, and clear it whenever the result is nonzero. A fresh start should also begin unpaused, so I'll reset mClickPauseRecord to false there. Otherwise a leftover pause state, for example after the screen pauses and resumes, could confuse the branch logic.

getVideoDuration calls retr.setDataSource on the chosen path with no guard. An unreadable file or an empty path throws. I'll wrap the calls in a try/catch and let duration stay at 0. The caller probably already reacts to a bad duration, since the test expects a "视频解码错误" toast rather than a crash. That needs a check.

The static Handler reads weakReference.get() and uses the result directly. Once the activity is collected, that is a null dereference, so I'll return early. The sibling edit and publish handlers need the same guard.

For tests, I want to cover a pause and resume before the first part that still records normally, and a retriever that throws on a broken file and ends in the decode-error toast.